The login screen's view interface uses method names that describe something other than what each method does. For example, setStatus actually reports an email edit, clearBadge handles the close button, and showRefresh handles the sign-up link. Rename them after the user events they report so callers and readers aren't misled. Behaviour stays the same.

Today HomeView declares methods whose names don't match what LoginPresenter does with them. setStatus and setBadge push email and password pairs into emailChangedSubject and passwordChangedSubject. startActivity calls facebookManager.login. showRefresh fires retrySubject and carries a doc comment saying it is the sign-up link. clearBadge emits on closeTappedSubject. showUserAccount and showError forward the Apple sign-in result from LoginController.onResult. The presenter already has to annotate two of them with comments, which suggests the names are the problem. I'll rename each one after the input event it reports: emailChanged, passwordChanged, facebookSignInTapped, signUpTapped, closeTapped, appleSignInSucceeded and appleSignInFailed. The signatures stay as they are.

Because this is a pure rename, every implementer and caller has to follow. That means the LoginPresenter overrides, the LoginController click handlers and onResult, the Java LoginFieldConsumer (including its explanatory comment), and ActivityLaunchConsumer. I'll also search the project for any other HomeView implementers or fakes. Keeping the presenter's doc comments is harmless. A test should confirm that each renamed method still emits on the same subject as before, for example that closeTapped reaches closeTappedSubject and signUpTapped reaches retrySubject.